The fragments that build `UserInfoItemStyleView` rows select a style through an inconsistent nested name. Some use `StyleType`, another uses `ViewStyle`. The online FM list should pick the game-grade style through the view's single display-style enum, the same way the other lists do. That keeps it compiling and consistent.

Today the online FM fragment creates a `UserInfoItemStyleView` for each view holder. It sets the style with `UserInfoItemStyleView.StyleType.USER_GAME_GRADE`, then gives the view a match-parent width and a height of 75 times the density. The style enum is being unified under the name `DisplayStyle`. After that, `StyleType` no longer resolves and this call site has to follow. The other fragments that build the same view are moving to `DisplayStyle` at the same time. Those are the anchor room member list, the black user list, and the voice room user list, which previously used `ViewStyle`. So I update this one reference instead of keeping an alias for the old name. An alias would leave two names for the same concept.

The constant `USER_GAME_GRADE` keeps its name. The layout params and the holder, which captures the view as a final, stay as they are. Before finishing I still need to confirm that `DisplayStyle` actually declares `USER_GAME_GRADE`. I also need to search the project for any remaining `StyleType` or `ViewStyle` references. There is no behaviour to test here. A successful build, plus rows still rendering in the game-grade style, covers it.